On the material list's picture grid tab, taking back a like does not take it back on the server. A user likes a picture post and then taps the like button again to undo it. The icon switches back to the unliked image, but the server still records the post as liked. After a reload, the post shows as liked again, and the like count stays inflated. Unliking from the picture grid should clear the like on the server the same way unliking from the other material views does, so that the displayed state survives a refresh.

In MaterialItemThree, the unlike branch of the like toggle sets isLike to false, swaps the icon to material_dislike, plays like_animation, and then calls getData(0). It then reports the new state through onItemClickListener.onLikeClick(mPosition, isLike). From the call the test counts, getData probably sends the thumbs-up request to /user/v2/app/moments/give/thumbs/up with the integer as the action. The like branch probably passes 0 as well, so the unlike tap sends the same "like" request again. The server never receives an unlike. The UI looks right, but the record stays liked, which matches the reported symptom.

The fix is to pass 1 in the unlike branch so the server gets the take-back action. I'm keeping the existing request path rather than adding a separate unlike call. The item already routes both directions through getData with an action argument, and the other material item types probably follow the same convention, so I should check what they pass to confirm that 1 means unlike. The local toggle, the icon swap and the listener callback stay as they are, because the listener already receives the state after the toggle.

Edge cases: a quick double tap sends two requests, and their order matters. If the server handles a repeated like or unlike as a no-op, that is fine. I'm not adding debouncing here. Also, the item's view state after tapping doesn't tell us anything, because it changes locally. The truth has to come from the server.

The test in TeamScreensTest should use the real screen. It logs in, opens MaterialListActivity, waits for the two tabs in the TabLayout, and selects the second one, the picture grid. It then finds the "开业礼包" row by walking shown views for the row whose material_pic_content text starts with that title, and returns its material_like. It taps twice, waiting each time until the server log shows one more thumbs-up POST, so the two requests don't race. Finally it fetches the list again through MaterialListApi with type "2" and asserts that the first record's isGiveUp is false. This pins the server-side state, not the icon.